In the account screens, the callbacks that react to login and password actions are hard to follow. They read an activity field named `$stable`, call an opaque `a()` on something named `actionButton`, and name the same kind of field differently on different activities. I want these names to say what they do, so a reader can see the callback stops the loading indicator. Behaviour should stay exactly as it is.

Each branch of ActionObserver copies a static int from its activity into an unused local `stable`, checks the cast target with Intrinsics.f, and then acts. For PasswordActivity and LoginActivity the act is `getBinding().actionButton.a()`. In PremiumStateUpdater the same kind of view gets `c()` when the flag is true and `a()` when it is false, so `a()` probably hides a progress indicator and `c()` shows it. The binding name `actionButton` hides that. The `$stable` field name says nothing either, and LWAActivity's copy is called `COMPANION` in DialogClickListener.

I'll rename in place rather than wrap these calls in helpers, since the observer's branch structure is fine and only the names mislead. The binding field becomes `progressIndicator`, with `hide()` and `show()` in place of `a()` and `c()`. The static becomes `DEFAULT_STATE` on the Password, Login, LWA and Change activities and `DEFAULT_VALUE` on SettingsActivity. Each reference has to match what the activity itself declares. Every user moves too: DismissDialogListener, DialogClickListener, IndexedCallback, PremiumActivity, PremiumStateUpdater, ReviewFlowListener and SettingsDialogClickListener, plus SettingsActivity's `reviewManager`, which becomes `connectionCallback`. Nothing should change at runtime. A test should check that a login or password result hides the indicator and that the LWA, change and settings branches still exit, go back and open login.